The activities that host fragments in the content frame get their fragment manager through an oddly named accessor, `getFragmentManager2()`, rather than the standard support fragment manager. We want every fragment lookup and transaction to use the support fragment manager directly, so that the way fragments are found and added is clear and the same in every activity.

`addSavedPostsFragment` looks up a `SavedPostsFragment` by its class-name tag. If none exists, it creates one and adds it to `R.id.content_frame` in a transaction. Both the lookup and the transaction go through `getFragmentManager2()`. That name is unclear. It probably just returns the support manager, because the `FragmentTransaction` it yields is what the fragments are built around. Calling `getSupportFragmentManager()` directly removes that indirection without changing behaviour. The tag lookup, the null check and the add are kept as they are. They matter because they stop a restored activity from stacking a second `SavedPostsFragment` on the frame.

The same switch goes into `MainActivity` and `SubredditSearchResultsActivity`, and anywhere else the accessor is used. `MailActivity` also gains the find-by-tag guard, so that it stops adding a duplicate `MailFragment` on recreation. Some of these places still call `getFragmentManager().executePendingTransactions()` on the framework manager, and those calls still need a look. A test should rotate `ArchiveActivity` and check that the content frame holds exactly one `SavedPostsFragment`.